The OEM logo loader still refers to the old session and networking helpers. These are UserSession under the app.session package and HttpUtils.fetchBytes under app.net. The rest of the codebase is moving UserSession to the session package and standardising on the com.pelrolin HTTP utility. This loader needs to follow that move so it builds against the relocated classes. Its logo, guide and QR-code logo MD5 checks should keep behaving exactly as they do today.

Today syncLogos gets the UserSession instance. It then makes three MD5 checks, one for "logo289", one for "guide" and one for "logo_qrcode_144". Each check builds a URL with buildMd5Url and the session's OEM id, and fetches the bytes through HttpUtils.fetchBytes. When the result is non-null, it trims it and compares it with the stored logo, guide or QR-code MD5 from the session. Other files are being pointed at session.UserSession in the same effort, so the app.session import here has to follow. I'm also dropping app.net.HttpUtils in favour of com.pelrolin.util.HttpUtil.loadByteFromURL.

I'm choosing a direct swap of the import and the call site rather than a thin wrapper that keeps the fetchBytes name. A wrapper would leave two HTTP helpers in use, and the aim is one. I'm assuming loadByteFromURL takes the same URL string and returns a byte array that is null on failure. The existing null guards depend on that, so I still need to check its signature and failure behaviour before relying on it. I keep the UserSession.getInstance() and getter calls (getOemId, getLogoMd5, getGuideMd5, getQrcodeLogoMd5) unchanged, on the assumption that the relocated class keeps them. That also needs confirming.

A test should pin down that each of the three checks still makes exactly one fetch. A null response should skip the comparison. A remote MD5 that matches the stored one after trimming should take the same path it takes today.